The season screen no longer compiles against the updated shared UI pieces. The app bar listener's state type has been renamed. The header card now exposes collapse and expand actions in place of the old callbacks. The view-cache clearing method in the season fragments no longer overrides anything in the base fragment. The season screens need to build again and keep collapsing and expanding the header with the app bar.

Today `SeasonFragment` attaches an `AppBarStateListener` to the season app bar. It implements `onStateChanged` with an `AppBarStateListener.State` parameter and switches on it. On COLLAPSED it calls `onCollapsed()` on the `HeaderCard`, on EXPANDED it calls `onExpanded()`, and every other state falls through to the default and does nothing. That enum type and those header methods have been renamed elsewhere, so the fragment now points at names that no longer exist. Separately, `_$_clearFindViewByIdCache` is marked `@Override`, which probably fails now because `BaseLifecycleFragment` no longer declares it. `SeasonRewardsFragment` has the same annotation and needs the same fix.

I keep the change to renames. The parameter type becomes `AppBarStateListener.AppBarState`, and the two calls become `collapse()` and `expand()`. I drop `@Override` but keep the method, because it still clears the local view cache. I am not reworking the listener or adding handling for the other states. The header should still react only to the fully collapsed and expanded states, exactly as the comment says. Other subclasses of the base fragment probably need the same annotation fix, so I still need to check them. A test should check that the header collapses and expands with the app bar and is left alone in intermediate states.